The fullscreen ad API is hard to use and read. Its two display entry points are called load2 and show2, although the first actually shows the ad (using a pending preload) and the second loads and then shows. The dialog parameter has an unclear type, and the completion callbacks are raw Function1 with no result type. Callers should be able to tell the entry points apart by name and get type-checked callbacks.

In the preloading wrapper, load2 checks that activity and onLifecycleCompleted are non-null. It then hands off to the parent's load2, wrapping the caller's callback in FullscreenPreload$show$1 together with the activity and this ad. That wrapper's name hints that this path is really "show", and the interface work confirms it. The method that uses a pending preload becomes show, and the one that loads immediately becomes lazyShow. I rename the override to show, keep it final and keep both null checks. The dialog is typed as AppCompatDialog and the callback as Function1<? super AdResult, Unit>, so the override matches the interface exactly. The callback wrapper gets a readable name, PreloadShowCallback, and keeps the same constructor arguments. This class does not override show2, so it has no lazyShow to rename.

This cannot be done in one class. FullscreenAd, PlacedFullscreenAd, TimestampedFullscreenAd and GuardedFullscreenAd must all move to the new names and signatures together, or the overrides stop compiling. Other implementers and callers of load2 and show2 probably need a look as well. A test should check that show on this class delivers completion through the wrapping callback, so the caller still receives an AdResult. It should also check that a null activity or a null onLifecycleCompleted still fails before anything is delegated.